If a user opens the list tab (or the ranking tab) and switches to the home tab before the server answers, the app can crash when the answer arrives, and the result is lost. The answer should still be handled and kept after the user leaves the tab.

In CommonListFragment, the Retrofit callbacks call the fragment's own getString(R.string.unexpected_server_error): when onResponse sets up errMessage, and in both onFailure handlers as the fallback for the toast. If the user switches tabs before the callback runs, the fragment is probably already detached. Fragment.getString then throws, because there is no host context, so the whole answer is dropped. The callbacks already use mContext for showToast and hideProgressDialog. That suggests mContext lives longer than the fragment's attachment, so resolving the string through mContext.getString is the smallest fix.

I could instead check isAdded and bail out. But then the data handling that should still happen after leaving would be skipped too, such as what RankingFragment stores in PAPER_RANKING_LIST. RankingFragment has the same pattern in its message and errMessage, so it needs the same change. Tests should open a tab, return to home before the server replies, and then wait until the answer is kept: the unread count for tab 0 in one case, and two saved ranking entries in the other.